GaltatiaFragment still reads share data through the old design-content model. It uses `data.url` for the shared image and `config.timing.delayMillis` for the refresh delay. The design content now comes from a new model that other code, such as DesignVpFragment, already uses. The fragment has to follow it so the share image and the refresh timing keep working.

Right now the share image URL is taken from `children[sharePager.currentItem].data.url`. The refresh runnable is re-posted with `item.config.timing.delayMillis`. The content types are moving to the new `DesignContent.DesignChild` shape, where the image sits in `data.imageUrl` and the refresh cadence is `data.ticker.updateIntervalMilli`. DesignVpFragment already reads `detail.imageUrl` from `data`, so the old accessors no longer line up. The fix is to point both reads at the new fields. I am not adding an adapter layer, because the rest of the feature is dropping the old model outright.

The pager-index assumption stays as it is: the pager must hold exactly the items in `children`. So does the stop-on-destroy behaviour, since `shareRunnable` is removed in onDestroy. Whether `updateIntervalMilli` is really in milliseconds, as the name suggests, still needs a look. A test should check that the shared URL matches the current page's `imageUrl`, and that the next refresh is posted after the ticker interval.